The help screen still wires its FAQ and roadmap rows with inline click lambdas, while the other screens are moving to a shared, index-dispatched click-listener pattern. The help screen should follow the same pattern, and both rows must still open the same web pages with the same titles.

Today `setupViews` in `HelpActivity` gives `rowFaq` and `rowRoadmap` each an inline lambda. Each lambda calls `Navigator.toCommonWeb` with a fixed page and title: "常见问题（FAQ）" for the FAQ row and "功能预告" for the roadmap row. The other screens in this effort (call support, transfer, the permission-explain dialog) now pass their clicks through a listener class built with the host and an index. That listener calls static `@JvmStatic` companion methods that take the host and the clicked `View`. I'll apply the same shape here so the help screen matches them, rather than keeping lambdas or adding a one-off approach.

Each row gets a listener built with `this` and its own index: 0 for the FAQ row, 1 for the roadmap row. The companion gets two static functions that carry the same navigation calls. Their names, `shareTransaction` and `shareStickerPack`, don't describe what they do, so I can't trust the names to match the rows. The FAQ handler has to sit at index 0 and the feature-preview handler at index 1. The `View` argument goes unused, but it keeps the same signature as the other screens. The listener class itself still needs checking, to confirm that index 0 and index 1 reach these two functions. A test should tap each row and assert that the right page opens with the exact title.